Order tests cannot tap a label by its text inside a particular list row, such as "查看进度" for one refund in the after-sales list. Tapping a plain label outside a list does nothing unless the label itself takes clicks. A real finger would hit the clickable layout around it. Tests for refund apply and progress need both to behave as a user would see them.

Today `tap` in OrderOwner looks upward for a RecyclerView. If it finds none, it calls `performClick` on the view itself. Many screens put the click listener on a wrapping layout, not on the TextView a test finds by text. So the tap is silently lost, and the test then waits for an activity or toast that never comes. The fix is to walk up from the view to the first ancestor that `isClickable()` and click that one. This matches how a touch reaches the innermost clickable view. The walk stops at a parent that is not a View, so it cannot run past the decor view. If nothing is clickable, the top view gets the click, which does nothing, as before. The list branch stays as it is, because list rows rely on touch listeners.

For finding one refund among several, I want a static `rowWith(root, text)`. It searches the view tree for a RecyclerView and returns the first child row whose `Drive.texts` contains the text. Only laid-out children count. The RecyclerView check has to come before the ViewGroup check, since a RecyclerView is also a ViewGroup. The `Activity` and `Intent` imports are unused here, so they go. RefundProgressTest should pin down that tapping "查看进度" in the DD2611150009 row opens that refund's progress.